Across the app, view lookups and some other expressions carry explicit casts that the compiler no longer needs. findViewById results are cast to TextView, ProgressBar, ImageView and so on, and a few places add casts that repeat a type already known. This clutter hides intent and produces lint warnings. The code should read cleanly with no redundant casts, and behaviour must not change.

In the WordAdapter view holder constructor, every findViewById result is cast by hand to TextView, ProgressBar, RelativeLayout or ImageButton. Since findViewById became generic, the field's type drives inference, so these casts do nothing. The button-size calculation casts the dpToPx result to double before multiplying by 1.5d. Promotion to double happens anyway, so that cast is dead too, while the outer int cast is still needed. The parameter wordAdapter is already a WordAdapter, so wrapping it as ((WordAdapter) wordAdapter) to read context or useLargeText adds nothing. I drop those casts and leave everything else alone: the click listener, the padding, and the large-text branch.

I'm not switching to view binding or any other bigger refactor, because the goal is only to remove noise with no change in behaviour. The same cleanup goes into the other activities and fragments that call findViewById, including a cast to String on getString. One edge case: a generic lookup assigned to a mismatched type still compiles and fails at runtime, as the explicit cast did, so the inferred types should match the layouts. No new test is needed. The existing build, plus a quick check that word rows still size their play button in large-text mode, covers it.